The navigation transitions this class builds for kinds 21 and the slide-based kind that follows treat the timing curves of their size specs as if they were colours. The code reads Colors.PRIMARY, Colors.SECONDARY and Colors.SURFACE as Color values and passes them where an easing belongs. The enter and exit pieces are also held as a generic Modifier and Style. The transitions should use real easing curves: the entering-screen easing, the side-slide easing and the exit easing. They should be typed as the enter and exit transitions they are, so the animations time correctly and type-check.

Right now case 21 reads Colors.PRIMARY into a Color and hands it to a SizeSpec of 700 and 150, which becomes the background spec for the entering half. The exiting half uses Layouts2.sized(400, 0, Colors.SURFACE, 2). The slide case computes z2 by checking whether the from direction's ordinal is greater than the to direction's ordinal. It then takes Colors.SECONDARY as a Color and feeds it into two sized specs of 420 and 320. In both places the third argument of SizeSpec and Layouts2.sized is the curve the animation follows, not a paint value. A colour there is simply the wrong kind of thing.

The root cause is that the names look like palette entries, so they were typed as Color. Colors now names the navigation easings directly: PRIMARY is the entering-screen easing and SECONDARY is the side-slide easing. I want the locals to say EasingCurve so the compiler holds me to that. The exit half should use the exit easing, Colors.EXIT, instead of the surface colour. I could keep the Color locals and convert at each call site, but that keeps the wrong idea in the code. Typing them as EasingCurve is the honest fix.

The same confusion runs through the built values. The result of withBackground(...).then(withPadding(...)) is an enter transition, and so is the value built from the slide spec. I type both as EnterTransition instead of Modifier. The slide one is constructed as an EnterTransition directly. The Style objects wrapped by LayoutHolderB become the px3 type that holder probably expects. I keep the constructor arguments exactly as they are: the null slots, the Pair2 of spec and adapter, and the trailing 125. px3 is an unclear name, but it is what the surrounding API uses, so I follow it and don't rename anything.

Several things must not move. The ContextKindTransform kinds 19 and 20 stay, as do the Adapter bytes 3, 0 and 2, the padding and margin sizes (500/150, 300, 260/80, 160), Config(false, Edge.END), and the FadeAnim-based config for the slide case. The z2 comparison must keep its strict greater-than, so moving to the same direction still counts as not reversed. Other call sites of Colors.PRIMARY or SECONDARY that still expect a Color probably exist elsewhere and need a look. The same goes for the comments here that still describe these values as colours.

A test should build the kind-21 transition and check a few things. The enter spec should carry 700, 150 and the entering easing. The exit spec should be 400 with the exit easing. The config should be not-clipped with the END edge. For the slide case it should check that both specs carry the slide easing with durations 420 and 320. It should also check that the slide direction flips depending on whether the from direction's ordinal exceeds the to direction's.